On the home screen, every resume registers a fresh broadcast receiver, and onStop unregisters only the most recent one, so receivers leak and broadcasts can be handled more than once. Resuming can also crash when the bottom bar has too few tabs for the wallet badge. Both should work reliably.

Right now onResume calls registerReceiver, which always builds a new MyReceiver for the "com.app.android.magna" and "update_points" actions and overwrites myReceiver. onStop unregisters whatever myReceiver points at but leaves the field set. When onResume runs more than once before onStop, for example around an onPause without an onStop, the earlier receiver is orphaned. It stays registered, so the same broadcast can be handled twice. I'll make registerReceiver return early when myReceiver is already non-null, and clear the field after unregistering in onStop. That way the next resume registers cleanly. Tying registration to onResume/onPause would be another option, but it would change when updates arrive, so I keep the current lifecycle pairing.

The wallet badge is built whenever bottomBar is non-null. It is probably set on a later tab that may not exist for every configuration. So I'll guard it with getItemsCount() > 3. Tests should check that resume, pause, resume leaves exactly one receiver registered. They should also check that stop then resume registers again, and that resuming with three or fewer tabs does not crash.